The search results adapter produces a batch of compiler warnings about redundant casts. Every inflated view gets an explicit cast to View, and the code keeps re-casting `result` to a type that an `is` check just above has already confirmed: ProcessedCategory, PartnerSearchResultItem, ISecondaryResult, CustomSearchResultItem and ILinkable. One import also exists only to support one of those casts. The warnings hide real issues and make the binding and click-handling code harder to read. Please remove the noise so the file compiles warning-free, with no change in behaviour for any row type or click.

The adapter's onCreateViewHolder picks a holder class from the view type: section header, no-results header, result row or category row. In each branch it inflates a layout and appends `as View` before passing it to the holder's constructor. LayoutInflater.inflate already returns View, so those four casts do nothing except draw warnings. Taking them out leaves the constructor argument with the same type.

The binding and click code is the larger case. Kotlin smart-casts a `val` or an immutable local after an `is` check, both inside an if body and inside a `when` branch whose condition is `result is X`. Even so, the code repeats the cast each time. In the ProcessedCategory block it also creates a separate `processedCategory` local just to read `trackingName` and `filter`. I will read those fields straight from `result` and drop the extra local. The `?: ""` defaults stay as they are. The image lookup for PartnerSearchResultItem, the customer and title `when` expressions for ISecondaryResult and CustomSearchResultItem, and the navigation branch that opens PartnerPageActivity with `partner.id.orEmpty()` can all call members on `result` directly.

The one spot that needs more care is the CustomSearchResultItem navigation branch, which passes `result as ILinkable` to `deepLinkRouter.handleLinkable`. That cast is redundant only if CustomSearchResultItem implements ILinkable. The compiler already flags it as redundant, which strongly suggests it does, but I will confirm the type hierarchy before relying on that. Once the cast is gone, the ILinkable import has no other use in this file, so it should go too. LinkBehaviour comes from the same package and is still imported, and I'm leaving it alone.

Smart casts only hold if `result` is stable: a local `val` or a function parameter, not a `var` or an open or custom-getter property. I believe it is a local `val` taken from the search result. The nearby `result is Perk -> { result.customer }` and `result is Customer -> { getCustomerSubdomain(result) }` branches already rely on smart casts, so that is very probably true. If it weren't, the compiler would refuse to build, not quietly change behaviour. The click listener lambda uses the captured `trackingName` and `filter` strings, so smart casting across the lambda boundary is not an issue.

I considered going further, for example folding the if/else-if image chain into a `when`, or merging the parallel `when` blocks that compute customer and title. That would change structure and risk the order of type checks. The order matters because Customer, Perk, ISecondaryResult and CustomSearchResultItem are tested in sequence, and a single object could match more than one type. The goal here is warning cleanup with identical semantics, so every branch keeps its condition and order and only the explicit casts go away. No other file needs to change.

No test is needed for compile-time casts. If the adapter has coverage, the useful things to confirm are these. A ProcessedCategory row still gets a click listener that uses empty strings when `trackingName` or `filter` is null. A partner row still opens the partner page with the partner id, or an empty string if the id is null. A custom result still goes through the deep link router. ISecondaryResult rows still show their customer's name. A clean build with no redundant-cast warnings from this file is the main check.